The year-browsing view model no longer lines up with the shared tracking, result and view-model base APIs, which have been reworked across the app. Today it depends on the old tracker type, calls the artist-years strategy with outdated parameter names, overrides the old action hook, and reports load errors through the old path. Bring it in line so the project compiles, while keeping the current loading and error behaviour.

Right now BrowseYearsViewModel takes a Tracker and overrides handleAction. It collects load failures into a list of plain ApiResult.Error and sends the first one through emitLoaded. The base and shared types have moved on. ApiResult.Error is now generic, so the error list must be typed ApiResult.Error<*>. Failures go through handleFailure; BrimeRexViewModel already does the same thing with errors.first(). The action entry point is now handleEvent, and the tracker dependency is now SelectionTracker. ArtistYearsStrategy's constructor has also been renamed: the second argument is now sourceType and the catalog argument is now browser. I pass artistName.orEmpty() and catalog into those slots unchanged. The name sourceType reads oddly for an artist name, and I'd want to confirm it is used as a display name.

I keep the logic itself as it is. Any error still wins over data, only the first error is reported, and the years are dropped. Null and empty results still end in EmptyData. I'm only renaming to match, not redesigning. Still to check: the DI wiring that builds this view model passes a SelectionTracker, and handleFailure does what emitLoaded did with an error, probably showing the error state. A test should pin down three things: a failed loadYears produces an error state and not LoadedData, an empty or null list yields EmptyData, and NavigateByYear still reaches loader.select.